Several shared dispatch runnables still carry constructors and switch branches that exist only to wrap a ConnectionWrapper. They ignore their Bundle and int arguments and do little or nothing when run. This dead dispatch path should be retired so the runnables only handle task types that are still in use.

In DispatchRunnable4 there is a constructor taking a ConnectionWrapper plus five ints and a Bundle. It ignores all of those extra arguments and fixes type at 1. Its case 1 in run() only calls callback.getClass() on the wrapper, so it works as a bare null check and nothing more. The same pattern repeats in SwitchRunnable, RunnableTask, TaskRunnable, DeferredTask2 and DispatchTask7: a convenience constructor hard-codes one type, and a matching case reaches into ConnectionWrapper.

I am removing the ConnectionWrapper constructor and case 1 here, together with their counterparts in those classes, rather than trimming only the unused parameters. I do this because the whole connection dispatch route is going away. Any caller that still uses these constructors probably needs a look, since compiling will flag it. After the change, a type of 1 reaching run() falls through to whatever the switch does for unlisted values. Nothing should build that type anymore, though. A test should confirm that cases 0 and 2 and onward still behave as before.